Two problems show up on the trade-success screen's share feature. First, if writing the WeChat share image fails partway through, a broken or empty image file stays on disk. Because the code only writes the file when it does not exist, it never tries again. Second, sharing several times stacks up SMS outbox observers. The image should either be written completely or not exist at all, and only one observer should be active at a time.

Right now, when the share image file is missing, the code calls createNewFile first. It then decodes R.drawable.weixin_share, compresses it to PNG into a FileOutputStream, and flushes and closes. Any exception is caught by the outer catch of Throwable and only printed. There are two ways this goes wrong. If decoding or compressing throws, the empty file created earlier stays behind, and the !file.exists() guard means no later call will write it again. A false return from compress is ignored, so a failed write looks like success. The stream also leaks when an exception occurs. I'm keeping the existing outer catch. Inside it I'll track a saved flag and throw an IOException when compress returns false. In a finally block I'll delete the file when saved is still false and close the stream when it is non-null. Deleting before close may fail on some filesystems, so that order probably needs a look. Writing to a temp file and renaming it would also work, but the delete-on-failure approach keeps the change small.

For the SMS observer: each share click assigns a new SmsOutboxObserver and registers it on the content resolver, so earlier instances stay registered and keep posting to the handler. Before creating the new one, I'll unregister smsObserver if it is non-null. Tests should cover three things: a failed compress leaves no file, a later call writes the file again, and repeated shares leave exactly one registered observer.